The share-data presenter still goes through the old API service field and overrides the old callback method names. The networking layer now uses a different field and callback names, so this presenter no longer fits. It needs moving over without changing what the view sees.

Today `ShareDataPresenter` calls `showLoading()` and subscribes to `apiService.getShareData(params)`. Its `ApiCallback<ShareDataBean>` overrides `onError`, which shows the error, and `onComplete`, which hides the loading indicator. The callback contract and the client field have been renamed across the presenters. Overrides of `onError`/`onComplete` would no longer match, so this file has to follow. The fix is a rename, not a rework: switch to `api.getShareData(params)`, where the endpoint name stays the same, and rename the overrides to `onFailure` and `onFinish` with the same bodies.

Edge case: `hideLoading()` lives only in the finish callback. Whether the indicator clears after an error depends on whether `ApiCallback` calls `onFinish` on the failure path, and that still needs a look. The inline comments still mention `onComplete` and should be updated. A test should confirm that a successful call ends with `hideLoading()` through `onFinish`, and that a failure reaches `showError` with the message.